Every time the designer checks, validates or reads fields from a custom data source, it builds a fresh class loader over the project class path and never closes it. In long editing sessions these loaders pile up and keep the project's jar files open, so files stay locked, rebuilding or deleting them can fail, and memory grows. Each temporary loader used to probe the provider should be released once the operation finishes, whether it succeeds or fails, and any failure to release it should be logged rather than break the operation.

Today initProvider, isValid and readFields all go through createProvider, which creates a new URLClassLoader over getUrls() with the plugin's loader as parent and hands it straight to loadProvider. The loader reference is dropped there. Callers only get the JRDataSourceProvider back, so nobody can ever call close on the loader. A URLClassLoader keeps handles to the jars it opened until it is closed, which is why project jars stay locked and loaders accumulate.

The fix is to keep the loader in the caller's scope and close it in a finally block. I could make createProvider return both the provider and the loader in a small holder, but I'd rather not add a type for three call sites. So I drop createProvider, build the loader inline, and add a static closeLoader helper. The helper ignores null and catches the IOException from close, logging it through DesignerPlugin.logError. A close failure shouldn't hide the real result or exception.

There are some edge cases. In isValid and readFields the loader is declared as null before the try, because getUrls() or the constructor may throw before it is assigned, and the null check covers that. In isValid the close goes into the existing finally next to Introspector.flushCaches(). readFields already catches Throwable and rethrows through sneakyThrow, so I add a finally after that catch. This matters because the provider's getFields runs inside the try. The fields have to come back fully formed, since their classes were loaded by a loader that is now closed. Already-loaded classes still work, but any later lazy loading from the closed loader would fail. Whether the returned JRField objects touch the loader later probably needs a look. initProvider throws away the instance, so closing right after loadProvider is harmless there.

A test should call each method with a temporary jar on the class path and then check that the jar can be deleted or overwritten. It should also cover loadProvider throwing: the original exception has to propagate, or false has to be returned in isValid's case, and the loader must still be closed.